Several test classes build the account-centre intent for the payment screen and parse the last polled pay order id, each in its own copy. The copies already differ: some omit the NEW_TASK flag. Tests should share one faithful definition so they stay consistent.

In PartnerPagesTest, the CIBN/MGTV test builds its own intent with the paymentbase action, PAYMENTTYPE 3 and FromActivity set to AccountManagerActivity. It then digs the PayOrderId out of the last /billing/orderstatuslist body inline. PaymentPlusActivityTest's open() builds the same intent, but it also adds FLAG_ACTIVITY_NEW_TASK, so this copy has already drifted from that one. NewAgreementDlgTest has the same drift. If the payment screen ever behaves differently depending on how it was launched, these tests would be checking a launch the account centre never makes.

I'll put one public static intent builder and one pay-order-id helper on PaymentPlusActivityTest, since that class owns the manifest-resolution check. Then I'll call them from here, and the intent builder from NewAgreementDlgTest. The helper takes the StubServer and reads through StandInTest.lastBody, so it doesn't rely on any one test's own last() helper. This test should still pass with the flag now set. It should also still see CibnMemberVipActivity as the next started activity once p finishes.